The check that a downloaded update APK is installed only once currently lives in a separate test. That test cannot run on its own footing: before it starts it has to reach into FileProvider's private static cache by reflection and reset DownloadService.onDownloading by hand, because state from the earlier update test leaks into it. This is fragile and depends on library internals. I want the install-once guarantee still covered, but without the reflection hack. It should be verified inside the existing update flow, where the download already happens, so the test suite stays stable and readable.

The update test already sets up a version response pointing at the seeded update.apk and builds DownloadService with the intent the activity starts. It then waits until the next started activity has the package-archive MIME type. The separate downloadedApkInstallsOnce test repeats that download from scratch. To do so it clears FileProvider's private sCache field through reflection, since FileProvider caches the path strategy per authority from the previous test, and it forces DownloadService.onDownloading to false. All of that exists only to undo leftovers from the first test.

My fix is to drop the standalone test and put its assertion where the download already runs. Right after the await that sees the install intent, I wait for DownloadService.onDownloading to go false, so the service has fully finished. Then I drain the remaining started activities and count the ones typed application/vnd.android.package-archive. Because the earlier await used typeOfNext, probably already taking one install intent off the queue, I need to think about the count. If typeOfNext consumes the intent, a correct service leaves none and the count is 0, not 1. I should check whether typeOfNext peeks or pops before asserting 1. The assertion has to reflect "exactly one install in total", so the count must include the intent the earlier await saw if that await consumed it.

Once the standalone test goes, the FileProvider, Field and Map imports are unused and can go too. The download-failure part that follows reuses the same activity queue. Draining it first probably helps, because the failure check then starts from an empty queue.